The menu-bar class that travels between the server and the client is named SerializableMemuBar, with "Memu" in place of "Menu". This typo sits in the public RMI interface, the server implementation, the client and the tests. It makes the type hard to find and easy to mistype. It should carry its correct spelling everywhere it is used, with behaviour unchanged.

In this file, Factbase uses the misspelled type in three places. It is the return type of getMenuBar(int code, int cogroup), which builds a Navigation menu and walks menu parents up to code 0. It is also the return type of verify(login, password), which builds the user's bar and retries once when the menu build fails. Finally, the local variables and constructor calls inside both methods use it. The cause is only the typo in the class name. The class lives in InterGest.util and extends MenuBar.

I will rename the class itself to SerializableMenuBar and change every reference in one pass. I won't add an alias subclass or keep the old name around. This is a single codebase, and keeping two names would only spread the confusion. The rename has to land in several places: the RmtInterServer interface signature, the RmiServerWrapper stubs, FactClient's private getMenuBar and its local variable, and AdministrationTest and FactbaseVerifyTest. Client and server must be rebuilt together, because the RMI signature and the serialized class name both change. Nothing about menu construction moves. The existing verify tests should compile against the new name and still check the user code, the statut, the credit, and the dropping of an orphaned menu chain.